Sharing an encrypted video still opens the share chooser when decryption fails or throws. The user is then offered a missing, partial or stale "video" file. The share should only be offered once the video has actually been decrypted. The same goes for opening, playing and sharing other files.

In ShareVideoTask the background work opens the first entry of shareVideoPaths, writes to a "video" file through a DesFileDecryptor, and builds the ACTION_SEND intent inside a finally block. So the share goes out whatever happens. If the FileInputStream cannot be opened, or decrypt throws, or decrypt finishes without producing good output, the chooser still points at whatever sits in that output file. That may be a leftover from an earlier file. Because decrypt's result is now assigned to a boolean, its signature probably has to change to report success. That change belongs with DesFileDecryptor and its other callers, and still needs checking there.

I keep a local flag set to false before the try and set it from decrypt's result. I also turn the finally into an ordinary conditional after the catch, so an exception leaves the flag false and nothing is shared. Keeping the finally and testing the flag inside it would work too, but a plain if after the catch reads more clearly. ShareOtherFileTask gets the same treatment. PlayVideoTask and OpenOtherFileTask keep the flag in a field instead and guard startActivity.

A test should confirm that no share intent is started when the input path is missing or decrypt reports failure, and that a successful decrypt still shares.